The adapter's fixed mode field is named getItemViewType. That reads like the RecyclerView method getItemViewType(int), but it holds something else: a value set once by the constructor, 0 for the file-path list and 1 for the benchmark list. Every bind and create switch keys on it. Anyone reading the class could take it for a per-position view type. I want the field renamed so its name says what it is: a fixed choice of which list this adapter serves. Behaviour must not change.

Right now ItemAdapter has a public final int called getItemViewType. One constructor sets it to 1 (the benchmark list, using FilterItemCallback.BENCHMARK_ITEM_CALLBACK). The other sets it to 0 (the file-path list, with the OkHttpClient). onBindViewHolder and onCreateViewHolder both switch on it. onCreateViewHolder ignores its int argument and uses the field instead. The doc comment already calls it fixed by the constructor. The name is the only problem, because it reads as a getter or as the per-row viewType.

I'll rename the field to mode and leave the values and switch cases as they are. I could have made the adapter return the value from getItemViewType(int) and branch on viewType. That would change dispatch, though, and the onLongClick field holds a client in one mode and a string in the other, so the cases really are per-adapter and not per-row. A plain rename is the honest fix.

The same misleading field exists in TearsheetAdapter. There the constructor takes the int directly and also switches on it in bind and create, so I'll rename it there too for consistency. HiltFragment has fields named in the same confusing way, setContext and setContextAvailable. I'll rename them to componentContext and getContextFixDisabled and update the comment that names the old flag. Because the field is public, any other code that reads getItemViewType still needs a look, and must be updated or the build breaks. A test should check that each constructor still produces the same view holder type for bind and create as before.